The test for a person accepting cards only covers a trivial one-card deal, so it never checks what happens when Android attacks, the person beats, and Android throws up another card. The test should pin that flow down: what the person takes and what Android does next.

Right now personTakesWithAccept deals a single card to each side. It remembers whatever lies first on the table and checks that the person holds it after pressing accept. That proves almost nothing about throwing up. I want a fuller round. The person plays a6, Android beats it with a7, and the person presses beaten. Android then attacks with its lowest card, b6. The person beats that with bA, and Android throws c6 onto it. Only then does the person press accept. I clear the pack with game.pack.getPack().clear() so no draws after the round shuffle the hands.

The assertions should pin down three things. The thrown-up card c6 sits at table index 2. After accept it is in the person's hand. The table then holds exactly c7, which means Android opens a new attack with its remaining card. In roundAgainstAndroid I give Android an extra a9, probably so it keeps enough cards for the round to continue as the test expects. That test's existing checks stay unchanged.